The lambda dispatcher's branch for the origin-stop selection screen hands SelectOriginFragment.showState an outcome with no element type. That no longer fits now that stop selection works on reservable stop models. The dispatcher should pass the outcome typed as a list of ReservableStopModel so the fragment gets the data it expects.

In LambdaDispatcher, case 3 casts p1 to Outcome<*> and passes it, along with null, to SelectOriginFragment.showState. The stop-selection base fragment is being moved to the reservations API's ReservableStopModel, and its click handler already casts stop models to that type. So showState probably expects Outcome<List<ReservableStopModel>>. A star-projected Outcome may not satisfy it, or may push the unchecked cast further down into the fragment.

I'll cast p1 to Outcome<List<ReservableStopModel>> right here and import ReservableStopModel from the reservations_api model package. Generics are erased, so this is an unchecked cast. A wrong payload would only fail later, when the fragment reads the list, not at the cast itself. I still need to check that every producer for this case emits lists of that type.

The other dispatcher branches stay as they are. A test should feed a data outcome through case 3 and confirm that the fragment renders the stops.